In the turned layout's measure and layout code, the stage's pre-rotation size goes into locals named `width` and `axis`. `width` reads like this view's own width and `axis` says nothing. Readers need names that make clear these are the stage's dimensions, with behaviour left unchanged.

Both onMeasure and onLayout destructure the pair from Turned.stageSize(available, height, quarters) into `width` and `axis`. They then use them for the EXACTLY measure specs and for stage.layout(0, 0, …). The comment above says the stage is measured at its size before being turned, so these values are the stage's unturned width and height, not this view's. TurnedLayout is probably a ViewGroup, so a local `width` likely shadows the inherited width property, which is easy to misread next to `available` and `height`. `axis` hides that it is the height half of the pair.

I'll rename them to stageWidth and stageHeight in both methods so the two places read the same. The one thing to keep exact is the pair order: the first component still goes to the width spec and the right edge, the second to the height spec and the bottom edge. I'm not reshaping stageSize's return type here; that would touch its other callers. Behaviour should be identical, so existing tests of measured and laid-out stage sizes for each quarter count should pass unchanged. A check that the stage ends up with the dimensions stageSize returns would pin that down.